In the Facebook login callback, the calls that hand the failure callback, or the context task, to the UI thread are not made on the same object whose context and stored runnables the callback already uses. Those calls should be dispatched on that object in every branch, so that the login result reliably reaches the UI.

The callback reads everything through `self`: `self.context`, `self.payload` and `self.extra`. But every `runOnUIThread` call is unqualified. In this scope the bare call probably does not resolve to `self`'s method. It either fails to compile or goes to some other receiver. I want every dispatch routed through `self.runOnUIThread`, matching how the rest of the block reaches its state. I still need to confirm that the type of `self` exposes `runOnUIThread` with a `Runnable` parameter. Moving the code elsewhere or wrapping it in a helper is unnecessary, because qualifying the receiver is the smallest consistent fix.

Every branch has to change together. These are the success path after submitting `AuthLoginTask`, error codes other than 9206 and 9805, the 9206/9805 branch, the `JSONException` catch, and the outer else. In the 9206/9805 branch the stored login flags are cleared. A `ContextTask(self.context, 1)` is posted, and `payload` goes to `Preconditions.startLogin`, while `extra` is never run. That behaviour should stay as it is. A test should check that each branch posts its runnable through `self`, and that `extra` does not run in the 9206/9805 branch.